When a request fails in this fragment's chart/comment list, the error callback does nothing. The progress indicator stays up, the pull-to-refresh and load-more spinners never stop, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should leave the list in a usable state.

Right now `error(String)` is empty. The success path dismisses the UI state: it calls `recycelview.loadMoreComplete()`, and probably `dismissProgress()` and `refreshComplete()` elsewhere in the success handling. On failure, none of that happens, so the recycler view stays stuck in its refreshing or loading state. Worse, `onLoadMore` increments `page` before calling `getDate(page)`. If that request fails, `page` stays bumped, and the next scroll requests page+1 and permanently loses a page. Page 1 from pull-to-refresh is presumably set explicitly, so it doesn't need rolling back.

So in `error` I'll dismiss progress and call both `refreshComplete()` and `loadMoreComplete()`. To know whether to undo the increment I'll add a `loadingMore` flag. It is set right where `page++` happens and cleared on success. On error, if it is set, I decrement `page` and clear it. Keying off the flag rather than checking `page > 1` avoids wrongly decrementing after a failed refresh. A test should fail a load-more and then confirm that the retry requests the same page and that the spinners stop.